A pooled connection needs more from its underlying connection than the public connection interface offers: checks on whether the session is still usable, the invocation its requests go through, and its timeouts. Today the pool's helper that picks the connection doing the work hands back only the plain interface, so that information cannot be reached without casting.

getActiveConnection in TPooledConnection picks the working connection. In the generic form it returns genericConnection. Otherwise it follows transactionMode: autoCommitConnection for AUTO_COMMIT and localTransactionConnection for anything else. It declares TConnection as its return type and casts both branches of the conditional to it, which discards the dark-connection type. TDarkConnection now declares getInvocation, isHealthy and the non-activity and transaction-duration timeouts. The pool code will call these on the active connection, so the plain type is too narrow. Casting at each call site would spread the same cast everywhere, so I narrow the return type to TDarkConnection in one place.

With the return type narrowed, the casts inside the conditional can go, because both fields probably already have a dark-connection type. I still need to check the declared types of genericConnection, autoCommitConnection and localTransactionConnection so that the method compiles. Existing callers that expect TConnection keep working, since TDarkConnection extends it. The pool tests that take connections and run inserts and queries through them should still pass in both autocommit and local-transaction mode.